On the device settings screen, deleting an alarm sometimes goes to the wrong device controller because the device-type check is inconsistent. Also, a successful reset can crash the screen when no AM4 controller is present. Alarm deletion should target the right device, and reset should never crash.

In deleteAlarmDialog the first branch compares this.type to "AM3", but the next branch, for "AM3S", uses this.typeReal. Elsewhere the method relies on typeReal to tell the concrete model apart. So the two branches test different fields. If type holds a broader family value than typeReal, probably "AM3" for an AM3S as well, an AM3S deletion could go to am3ControlThis instead of am3sControlThis. The AM3 branch should check typeReal like the rest of the chain. I'll confirm how type and typeReal are assigned, but matching the sibling branches is the consistent fix.

In onResetAmListener, a status code of 1 unbinds the devices from the database and then calls am4ControlThis.disconnect() with no check. If the screen is for a model other than AM4, that controller is probably null, and the disconnect throws. I'll wrap the disconnect in a null check rather than change how the controllers are set up. That way unbinding still always happens. Tests should check that deleting an alarm on AM3 and AM3S calls the matching controller, and that a reset with a null am4ControlThis unbinds without throwing.